Several grid operations in the tile matcher misbehave. The fall check compares a tile against the wrong cell. Paired flags (P with R below, Q with S below) are never released from the upper tile. Column compaction moves tiles by two places instead of one. A detected 2×2 match is not counted as a single match. Regenerating a flagged 2×2 block at the right-hand column or bottom row can reach outside the grid. The board should compact, count and regenerate correctly right up to its last row and column, without corrupting state or crashing at the edges.

In `canFall`, `current` is read at `cells[x][y]`, but `target` is read at `cells[x][maxX]`. The method has a `maxY` parameter, and the second index of `cells` is the row, so the target should be `cells[x][maxY]`. Using `maxX` only works when the grid is square, and even then it looks at the wrong cell. In `resolveCell`, the P and Q branches clear the partner at `y+1` but are guarded by `y > GameSettings.lastRow`. That can never hold for a valid row, so those branches are dead and the partner flags stay set. The guard has to be `y < GameSettings.lastRow`, which is the bound that makes `y+1` legal. It mirrors the `y > 0` guard on the R and S branches that touch `y-1`.

The compaction loop runs `i` from `y` to `start` and calls `swapCells` on `i` and `i+2`. Repeated adjacent swaps are what bubble a tile along the column. A stride of two skips a cell each step and can reach past `start`, so it should be `i+1`. In the 2×2 match scan, each hit calls `countMatches()`. That probably rescans or recounts rather than recording this one hit; I still need to check what it does. Incrementing `matchCount` directly counts exactly the match just marked, and nothing more.

The regeneration condition `x != lastColumn || i == lastRow` is wrong at both edges. When the column is interior it lets row `lastRow` through, so `i+1` runs off the bottom. When the column is the last one it still passes at `lastRow`, so `x+1` runs off the side. The block writes `x+1` and `i+1`, so both must be strictly inside: `x != lastColumn && i != lastRow`. I considered clamping indices instead, but a 2×2 anchor on the last row or column simply isn't a valid block. Skipping it is the honest behaviour. The faller's `compactRow(x+1)` call needs the same last-column guard, and `clearBoard` should iterate columns then rows to match the `cells[col][row]` layout.

Tests should cover several cases. Clearing a P flag at an interior row must also clear R one row below. Compaction should shift tiles by exactly one cell. A single 2×2 match should add one to the count. A flagged P on the last column or last row should regenerate without an index exception.